Line layout in ParagraphLayout relies on two project helpers whose behaviour is hard to tell from their names: ListSorter for ordering a line's words, and a MessageFormat call that fetches a word by what looks like an index argument. A text-formatting class is an odd place to get list access from. The layout should depend only on the standard collection library, and a line's top should plainly come from its final word, including on one-word lines.

For each line, the layout sorts the line's words with a ValueComparator(1) when there is more than one word. It then walks them from index 1 and sets bottom, left (from word 0), top, right and the label. The top comes from MessageFormat.elementAt(1, children2). What that call returns is unclear. It reads like "element at index 1", and a one-word line has no such element. The surrounding comment says each line is created with one word, so index 0 always exists, and the task says top should come from the last word after sorting. I want the code to say that directly, so I will use the Kotlin stdlib's CollectionsKt.last on the sorted list. That works for any list with at least one word, and the comment already guarantees one.

For the sort, CollectionsKt.sortWith with the same comparator orders the ArrayList in place. It keeps the size > 1 guard and the comparator as they are, so I expect the result to match whatever ListSorter did, though that helper's exact behaviour still needs a check. After this, the ListSorter and MessageFormat imports are unused in this file and go away. Other users of those helpers still need a look. A test should cover a one-word line and a multi-word line with words out of order. It should assert that left comes from the first sorted word and top from the last.